When a career is loaded, rounds that had already finished are treated as still waiting to be played, and a round that finishes is not marked as complete. Restored finished rounds should not be handed out again, and finishing a round should make it report complete from then on.

Right now `addCompetition` files each round under its year and season day and always puts it in `pending`. `isEligible` just returns `pending.remove(round)`. So a round restored already finished waits like a new one and can be reported eligible a second time. Nothing on the round records that it was finished either. I plan to use the round's lock as the marker. `addCompetition` skips `pending` when `round.isLocked()` is true. `isEligible` removes the round and then calls `round.tryLock()`, so it succeeds once and the round reports complete afterwards. I prefer this to keeping a separate "done" set in the loader, because the round carries the state with it.

The `&&` means `tryLock` runs only if the round was actually pending. A pending round should be unlocked, so the lock should succeed, but I still need to check `Round.isLocked`/`tryLock` and confirm that the save path restores the lock. Tests should check three things. A locked round added through `addCompetition` is never eligible. A fresh round is eligible once and is then locked. A second `isEligible` call returns false.